The adapter for the check history list names the parameters of its RecyclerView overrides with a bare `i`. In onCreateViewHolder that value is really a view type. In onBindViewHolder and getItemId it is really an adapter position. The code reads poorly and is easy to misuse. The parameters should say what they mean, matching the framework's naming and the other adapters in the app. Behaviour must not change.

Right now onCreateViewHolder, onBindViewHolder and getItemId in TaoFragmentCheckHistoryAdapter each take an int called `i`. In onCreateViewHolder it is the view type, which is never used. In the other two it is the adapter position: onBindViewHolder reads mList.get(i), and getItemId just returns it. A reader has to remember the framework contract to know which is which. So I'll rename them to viewType and position, the names RecyclerView.Adapter itself uses. This is a pure rename, so the bodies stay the same apart from using the new name. The existing comments still apply: currentItem is shared and overwritten on each bind, getIsSign gives failure only for "0", and IDs equal positions.

The sibling adapters get the same rename so the codebase stays consistent: TaoGoodDetailAdapter, TaoFindOrderListAdapter, TaoFragmentProfitAdapter, TaoTxProfitAdapter and TaoFalshSaleAdapter. In TaoFragmentProfitAdapter the click listener captures the final parameter, and the comment that mentions `i` needs rewording. There is no new behaviour to test. A build plus a quick look at the list rendering is enough, though an existing adapter test would confirm getItemId still returns the position.